ListenerHub, the shared callback object that routes many app listener interfaces to their target screens, cannot be built as it stands. Besides the app's own listeners, it carries copies of library internals: a Room no-backup database helper factory, a Firebase component provider and a FirebaseMessaging success listener. Some of the app interfaces it names also do not match the types the screens and dialogs really declare. I want it to compile and hold only app listener code, with the library copies kept out of the build as was done for CommonUtils, so the served libraries supply that behaviour.

ListenerHub takes a `kind` and a `target` and implements a long list of listener interfaces. Each override except `provide` casts `target` to whatever its kind expects and forwards the call. Some of those interfaces have nothing to do with the app's screens. `OpenHelper.Factory.create` builds a `FrameworkSQLiteOpenHelper` in the no-backup directory and rejects a null or empty name. `provide` ignores its `DependencyContainer` and hands back `target`. `onSuccess` casts its argument to `IntentParcelable` and pushes the intent through `q_2.b`, whose name is unclear. It then calls `e()` on a `FirebaseMessaging` target. It also reads `FirebaseMessaging.l` into a local it never uses. These are copies of what Room and Firebase already do inside their own classes, and they reach into members the app normally cannot see.

The class fails for two separate reasons. The library copies depend on internal types and members, and those do not resolve cleanly against the libraries the app builds with. Separately, several app-facing supertypes are named wrong. `ResultCallback` is written without a type argument, yet `onResult(o: Any?)` implies `ResultCallback<Any?>`. `ItemPickerDialog` is imported from `picker` when the app's dialog probably lives in `app.picker`. `SavePresetsDialog.PresetSaveListener` needs to become `AddThumbListener`, which is the interface `onAddThumb` belongs to. `SetupTapSensitivityView.TapSensitivityListener` needs to become `ChangeListener`. I will confirm those nested interface names, and the signatures their methods expect, against the view and dialog classes themselves.

One option is to keep everything in ListenerHub and silence visibility errors for the whole file. I don't want that. The app would then ship second copies of library behaviour that can drift from the real ones. The CommonUtils cleanup already moved its library parts into a separate class listed as left out of the build. I'll do the same here: a sibling class carries `MessagingCallback`, `SuccessListener` and `OpenHelper.Factory` with their bodies unchanged, and it stays out of the build. ListenerHub keeps only the app listeners. Its unused imports go: `Context`, `FrameworkSQLiteOpenHelper`, `OpenHelper`, `SuccessListener`, `FirebaseMessaging`, `q_2`, `IntentParcelable`.

The main risk is that some caller still passes a ListenerHub where a `SuccessListener`, `OpenHelper.Factory` or `MessagingCallback` is expected. Once those supertypes are gone, that call would no longer compile. I need to search for such uses. If any are real app code and not library code, they have to be handled and not just dropped. Everything else should stay the same. The `when (kind)` branches in `onDateSet`, `onAddThumb` and `onItemChildClick` don't change. `onValueChanged`, `onNumberChanged`, `onOptionSelected` and `onResult` forward to the same targets. A mismatched kind and target still fails with a `ClassCastException`, as the class comment says.

Two more things need checking. Each interface that stays must still be satisfied: `onOptionSelected` and `onValueChanged` need to land on the interfaces that actually declare them. Any file that names the wrong interfaces, such as call sites that construct ListenerHub and pass it as a `PresetSaveListener` or `TapSensitivityListener`, should follow the new names.

Testing starts with the build: ListenerHub should compile with no visibility suppression. Beyond that, a small test per kind can check the routing. For example, `onResult` with a `Uri` should reach `VideoDetailsActivity.handlePickedMedia`. `onDateSet` with the default kind should reach `CompletePersonalFragment.setBirthTime`. `onNumberChanged` should reach `BodyControlCustomSetupActivity.applyTapsCount`. A wrong target type should still throw `ClassCastException`. A last check is that the no-backup database helper and the messaging path still work at runtime, now through the libraries' own classes.